When accessibility is enabled and the legacy scrim is used, the tooltip's scrim view is supposed to receive window insets and forward them through its dispatching callback. That hookup goes through an in-house view-flags helper. It should use the standard AndroidX insets listener, so inset handling stays consistent across API levels.

In TooltipController, when legacyScrim is set and AccessibilityUtils reports accessibility as enabled, the scrim view gets a DispatchingCallback(2). That attachment goes through ViewFlags.Compat.apply. The helper's name says nothing about what it attaches, and it is probably a local compat shim. ViewCompat.setOnApplyWindowInsetsListener is the documented way to install an insets listener on a View with backward compatibility. Switching to it makes the intent explicit and drops the dependency on the custom helper. Whether DispatchingCallback already implements OnApplyWindowInsetsListener still needs a look, because the call will only compile if it does.

The ui.viewtree.ViewFlags import is replaced by androidx.core.view.ViewCompat. I should confirm that nothing else in the file still uses ViewFlags before dropping it. The surrounding guard and the spotlightMode switch stay the same. A test should check that with accessibility on and legacyScrim set, an inset dispatch on the scrim reaches the callback. With either condition false, no listener should be installed.